Two problems in the comment list. Replying to a comment passes the comment's own id as the root, so a reply to a nested reply ends up under the wrong thread. After a refresh, the list offers more pages whenever any comments came back, even a short final page, which triggers pointless load-more requests.

When the user taps reply on a comment, the handler finds the parent CommentDialog and calls showCommentInput with data.id twice, once as the reply target and once as the root. For a reply inside a thread, the root is really the thread's top comment, which the item carries as data.rootCommentId. So the second argument should be rootCommentId. Here I assume the backend fills rootCommentId for top-level comments too, probably with the comment's own id. That needs a check, because if it comes back empty for top-level items, replying to them breaks.

The refresh path sets hasMoreData from !data.data.isEmpty(). That means any non-empty first page claims there is more data. I want to compare against the page size instead: size() >= 20 means more pages. I should confirm the request really asks for 20 items, and probably check whether the load-more branch uses the same rule. Tests should cover 0, 19 and 20 items on refresh, and a reply to a nested comment carrying the root id.